The watchlist edit lambdas in app.data.store, starting with RemoveMapEntry, still refer to the old preferences types and old WatchlistStore members: readEntryMap, jsonStore, entrySerializer and userIdFlow. WatchlistStore now exposes readMap, json, entriesSerializer and userId, and edits go through MutablePreferences with Preferences.Key. Because of that mismatch these classes no longer line up with the store. RemoveMapEntry should again remove one entry from the named map and write the map back, using the store's current API. Its observable behaviour should not change.

RemoveMapEntry is a suspend lambda run inside a preferences edit. Its j entry point casts the first argument to E1.b_2. Its body then calls WatchlistStore.entriesKeyFor(keyName), which it treats as an E1.d_2, copies store.readEntryMap into a mutable map, removes mapKey, and writes the result back through p.f using store.jsonStore.b(store.entrySerializer, map). The store has moved to the DataStore types and renamed its members, so these references need to follow.

I will replace the casts and local types with MutablePreferences and Preferences.Key. The read becomes store.readMap, and the write becomes p.set with store.json.encodeToString. I will pass store.entriesSerializer cast to KSerializer, the same way the sibling classes do it. I will also give the F5.e_2 interface explicit type arguments to match them. That keeps RemoveMapEntry, PutWatchlistEntry, RemoveMapEntryByKey and RemoveWatchlistKey consistent, rather than leaving one raw variant behind.

The behaviour stays the same. userIdFlow is still not consulted, and the removed value is still discarded. The map is still re-serialised and written even when mapKey is absent, and the comment in q already describes that. A test should check three things. First, removing a present key leaves the other entries intact. Second, removing an absent key still leaves a stored value under the key, as opposed to the preference being deleted, which is what RemoveWatchlistKey does. Third, the encoded text round-trips through readMap. Other callers of the old member names probably exist and still need a look.